When the reader's light settings panel opens, the brightness slider does not show the user's saved brightness correctly, especially for higher stored values. The slider should reflect the saved brightness across its full range from the first time it appears, so users see their actual setting.

In the view's setup, syncLightState() runs before lightSeekBar.setMax(MAX_BRIGHTNESS). The existing comment admits this: the first progress value is applied while the bar still has the SeekBar's default maximum of 100. The bar starts at MIN_BRIGHTNESS, and with a max of 225 it should span stored settings 30 to 255. So any stored brightness that maps above 100 gets clamped, and the slider shows a lower position than the real setting. Setting the max afterward does not bring the lost value back.

The fix is to set the max first and then call syncLightState(). I'd rather do that than re-sync after setMax or repeat setProgress, because that would leave the wrong first sync in place. The listener is still attached after both calls. That probably keeps the initial sync from firing BrightnessSeekListener, though I should check that it ignores non-user changes anyway. The comment needs updating to explain the order. A test should open the view with a stored brightness near 255 and assert that progress equals the stored value minus MIN_BRIGHTNESS, not 100.